The retail categories composable still types the Compose node setters it fetches (measure policy, resolved composition locals, composite key hash, modifier) with `NodeUpdater`. Other screens type the same values as `NodeUpdate` or `SetNodeValue`. The row-filler placeholder also comes from `MapComposeUtils`, a map-oriented helper that has nothing to do with a category grid. The setter values should carry a plain, consistent function type, and the filler should come from a general-purpose home. The screen should keep building once the shared helpers are regrouped, with its layout unchanged.

Today this file takes the values returned by `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. It stores them in locals declared as `NodeUpdater`, then passes each one to `EatsSharingUtils.setNodeValue` together with the matching value. Those getters return two-argument setter functions, so the `NodeUpdater` label adds nothing. Other files label the same thing `NodeUpdate` or `SetNodeValue`. That inconsistency gets in the way now that `NodeUpdater` is becoming the name of the shared static helper that other files call (`NodeUpdater.set`, `NodeUpdater.update`, `NodeUpdater.updateHashAndInit`). A local type with that name would collide with, or at least confuse, the helper class.

So I'm declaring these locals as `kotlin.jvm.functions.Function2`, the type the getters actually hand back, rather than inventing yet another alias. I use the fully qualified name so it can't be mixed up with any similarly named import. The calls into `EatsSharingUtils.setNodeValue` and `bindComposeCallback` stay as they are. The callback local stays a `Function1`. I still need to check that the parameter of `setNodeValue` accepts a `Function2`. I expect it does, since the getters already return one.

The second spot is the placeholder cell in the partly filled last row. It is built with `MapComposeUtils.FillContainer`. Its node-update helpers are moving out of `MapComposeUtils`, as `OrderTrackingComposables` shows, so I'm pointing the filler at `Spacers.FillContainer`. The modifier it receives stays the same: `flexScopeImpl.weight(1.0f, …, true)` wrapped around `fillFraction` and `withBorder(0.7407407f, …)`. That means placeholder cells keep the same width as real cells, as the comment there explains. Other callers of `MapComposeUtils.FillContainer` probably need the same update.

This is only a retyping and a new home for existing helpers, so no behaviour should change. A test should render the category grid with a last row that isn't full, and check that the placeholder cells are as wide as the cells in full rows. It should also confirm that the category tiles still get their measure policy, locals, key hash and modifier applied, so they lay out as before.